The lookup of a cached plugin by its MD5 lives in two places. CacheManager uses the engine's Md5Utils helper, and other code uses a matcher under core.plugin. This scattering makes the behaviour easy to drift apart. One shared helper should answer "which cached plugin file has this MD5" for every caller.

CacheManager builds the list of cached plugins as (path, md5) pairs through listCachedPlugins. It walks the plugin models with an iterator and drops every model whose MD5 Md5Utils.findByMd5 finds among those pairs. At least one other class imports a PluginMatcher from core.plugin for the same kind of lookup. So the same matching is reached through two different utilities. I'm consolidating on a single PluginMatcher in com.baidu.xcloud.utils. It returns the first pair whose second element equals the MD5, ignoring case, and returns null when the list or the MD5 is null.

I could keep Md5Utils and point everyone at it. But the matcher is about plugins, not hashing, and a neutral utils package keeps engine code out of the dependency path. I'm not sure Md5Utils compared ignoring case, so it still needs a look. If it matched exactly, a model whose stored MD5 differs only in case now counts as cached. Tests should pin down the case-insensitive match, the null inputs, and that a cached model is removed from the iterator while a missing one stays. Any remaining importers of the old helpers need updating too.